The inspection screens reach the current vehicle process through a shared `processor` field on the presenters, but that field is not typed as a vehicle process. Every use therefore casts it to `BaseVehicleProcess` first. The impediments, damages and report screens are full of these casts, which makes them hard to read. A wrong assignment would also only show up as a runtime crash. I want the vehicle-process methods to be usable on `processor` directly, with the compiler checking the type, and with no change in behaviour on any inspection screen.

Right now `InspectionImpedimentsActivity` casts `processor` to `BaseVehicleProcess` before every use. It does this when it marks the process as edited, marks the vehicle as inspected, and checks the AI inspectioner state. It also casts on back navigation, where it calls `revertChanges()` and reads `isProcessCompleted()` and the `edited` field to decide whether to set `ActiveOrderHolder.INSTANCE.waitForAddVehicleFromFutureScreen`. The same happens when it binds the vehicle card from `getVehicle()`, `getVehicleIndex()` and `getSiblingVehicleIds().size() + 1`, when it fills the notes from `getDriverNotes()`, and in `onPause` when it resets `setEdited(false)`. `InspectionReportPresenter`, `InspectionReportActivity` and `InspectionDamagesActivity` follow the same pattern. Each cast is a runtime-checked assertion that the compiler cannot verify.

The root cause is probably the declared type of `processor` in `ProcessDataHolder`. It is likely something broader than `BaseVehicleProcess`, so every subclass and view has to narrow it by hand. I want to narrow the declaration once in the holder, or make the holder carry the process type, and then drop the casts at every call site. I can see two other options. One is more helper fields like `vehicleProcess` in `InspectionReportPresenter`, which already exists to avoid one cast. The other is to leave the casts as they are. Both keep the type gap open and spread the workaround further. Fixing the declaration puts the guarantee where the value is assigned.

The main risk is at the assignment sites. `InspectionReportPresenter` sets `processor` from `ProcessTypeOne.process` inside a switch, and it assigns the same object to `orderDetails`. Every such assignment, in these presenters and in any other holder subclass, now has to type-check as a `BaseVehicleProcess`. Any that does not will fail to compile instead of throwing `ClassCastException` later, and I need to look at each one. The `instanceof PickUpVehicleProcess` checks in the report presenter and the damages activity stay meaningful, since they narrow further to a subtype. The direct read of `edited` also has to stay accessible from these classes once the access goes through the narrowed type.

I also need to preserve ordering that the comments call out. In the back-press path, the flag on `ActiveOrderHolder` is set only after the revert, and the parent handling happens after that. The report presenter must assign `processor` before `VehicleAnalytics` saves the vehicle. Neither order depends on the casts, so removing them leaves both intact. The `processType == 1` condition and the pick-up impediment checks that read `PickUpProcess$PickUpData` stay as they are.

The other files named above get the same treatment, and probably more holder subclasses elsewhere do too. `InspectionReportPresenter.vehicleProcess` becomes a plain alias of `processor`. I keep it for now, because `InspectionReportActivity` still reads the vehicle through it and this change is about typing, not restructuring.

Since behaviour should not move, the tests should pin down the existing flows. Confirming an inspection sets edited and inspected to true and finishes with `RESULT_OK` when appropriate. Backing out reverts the changes and sets the wait flag only when the process is incomplete and edited, or when a pick-up impediment is flagged and it is edited. `onPause` clears the edited state. The vehicle card receives the sibling count plus one. A build of every module that uses `ProcessDataHolder` is the real check that every assignment still fits the narrowed type.